Formatting an Akka name fails with a NullPointerException whenever one of the values behind a placeholder is missing, such as a tell or sender actor reference that does not exist for a given message. Naming should never crash the caller. When a value is absent, the formatter should still return a name, with a visible marker where the missing value goes.

The formatter walks through each placeholder: tell actor, sender, receiver, mailbox and self. When `indexOf` finds the placeholder in the name, it calls `String.replace` with whatever the matching getter returns, except that the self placeholder uses `getMailboxName`. `replace` rejects a null replacement and throws a NullPointerException. So if `getTellActorRefName`, `getSenderActorRefName` or any of the other getters returns null, the whole formatting call blows up. That can probably happen for a message sent with no sender, or for data where the actor ref is not populated. Since the failure sits inside a naming helper, it likely aborts whatever instrumentation path asked for the name.

I want a uniform fix applied at every placeholder rather than a separate null branch for each. Wrapping each getter result in `String.valueOf` turns null into the literal "null" and leaves real names untouched, assuming the getters return String. I prefer "null" over an empty string because it shows in the resulting name that a value was missing, instead of silently leaving a gap. A test should format a template that holds each placeholder against data whose refs are null. It should check that no exception is thrown and that "null" appears in those positions. It should also check that a fully populated case still produces the same names as before.